After the history screen has once been shown with no saved images, the image grid can stay hidden even after images exist again, so the user sees an empty screen instead of their work. The grid should always appear whenever there are history images.

The setup code looks up the grid view and the empty-state text, then branches on whether historyItems is empty. When it has entries, it hides noImageText (visibility 8, GONE) and attaches a HistoryGridAdapter with an item click listener. The comment says the grid is hidden when there are no images, so the other branch probably sets the grid to GONE. The comment does not say the code is run again on resume, but nothing in the non-empty branch ever makes the grid visible again. A resume after an empty state therefore leaves the grid hidden even though the adapter now holds items.

The fix mirrors the empty branch: in the non-empty branch, set the grid back to visible (0) right after hiding the text. That way each branch fully states the visibility of both views, and I don't need to track what state came before. The empty branch should still be checked to confirm it hides the grid and shows the text. A test should open the screen with no images, add an image, resume, and check that the grid is visible and the empty-state text is gone.